In MenuHostHelper, the nested LifecycleContainer class spells out the fully qualified androidx.lifecycle names for Lifecycle and LifecycleEventObserver in its fields and constructor. This is noisy and out of step with the rest of the file, which imports its types. It should read cleanly, with no change in behaviour.

LifecycleContainer holds a final Lifecycle and a mutable LifecycleEventObserver. Its constructor stores both and registers the observer with lifecycle.addObserver. Every mention of the two types uses the full androidx.lifecycle package path. The file already imports MenuProvider from androidx.core.view and its java.util types, so the inline paths are just clutter. My plan is to import androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleEventObserver at the top and use the simple names in the field and constructor declarations.

This is purely a naming change. The field types, the constructor signature and the addObserver call stay the same, so callers are unaffected and no other file needs to change. I still need to check that nothing else in the file declares or imports a different type named Lifecycle or LifecycleEventObserver, since that would clash with the new imports. A compile of the module is the only check this needs. Existing tests covering MenuHostHelper should pass unchanged.